The Java helper classes for the wireless ADB manager no longer fit how the Kotlin manager class exposes its members. The coroutine tasks for connect and pair, and the main-thread runnable that reports a found service, read the manager's connection, event sink, NSD manager, discovery flag and main handler as plain fields. They also call the shell-command and key-pair helpers as static methods on the class. The manager should expose these members in that form so the Java code builds and works.

Right now `AdbWirelessManager` declares `connection`, `eventSink`, `nsdManager`, `discovering` and `mainHandler` as ordinary Kotlin properties. From Java those show up only as private fields behind getters and setters. `runShellCommand` and `getOrCreateKeyPair` sit in the companion object, so Java can reach them only through `AdbWirelessManager.Companion`. The Java side is being moved onto the real kotlin and kotlinx coroutine types, and it writes things like `this.manager.eventSink` and `AdbWirelessManager.getOrCreateKeyPair(manager)`, which do not resolve against that shape.

I could rewrite every Java caller to use getters and `Companion`. But several task and runnable classes are affected, and more that I have not touched probably follow the same pattern. Marking those five properties `@JvmField` and the two companion functions `@JvmStatic` keeps the Kotlin API unchanged and gives Java exactly the field and static access it already uses. The annotations are legal here: each property is public, non-open, and has no custom accessor. `getOrCreateKeyPair` keeps its `synchronized(manager)` block, so concurrent callers still share one pair. I leave `discoveryListener`, `privateKey`, `certificate` and `scope` as they are, though I still need to check whether any Java code reads those directly.

Java callers now get a `kotlin.Pair` back from `getOrCreateKeyPair`, and the connect and pair tasks have to read its first and second components. The real check is that the Java tasks and the runnable compile against the manager. A test should confirm that a found service still reaches `eventSink` with its type, name, host and port. It should also confirm that connect and pair still obtain the key pair through the static call.